The layout-binding test leaves the QR code scanner screen out. It neither inflates activity_qr_code_scanner nor checks the scanner's view binding, because zbar's scanner view loads Android-ABI native libraries when its class initializes. A broken or mistyped view on that screen therefore goes unnoticed. The test should cover every layout and every generated view binding in the app, the scanner's included, so that any layout or binding mistake is caught.

The test currently lists every file in src/main/res/layout, skips activity_qr_code_scanner, and inflates the rest in the app's theme. It then walks target/classes for *_ViewBinding.class files and drops any whose path contains "QRCodeScanner". The reason is given in a comment: zbar's scanner view pulls in Android-ABI native libraries in its class initializer, so it cannot load under Robolectric. So the test is only silent about that screen because the view class cannot load, not because nothing there needs checking.

Another test in the project, FamilyAccessTest, probably already declares a ShadowZBarScannerView that stands in for the scanner view's loading. Rather than write a second shadow, I will point the class-level @Config(shadows = ...) at FamilyAccessTest.ShadowZBarScannerView. That couples two tests. If the shadow ever moves, this reference has to follow it. I still need to confirm that the shadow takes over the static initializer as well as the constructors, because the inflation path also touches the class. Once the shadow applies, I can drop both exclusions: the layout-name check and the QRCodeScanner path filter. The doc comment loses its "but the camera scanner's" caveat.

The existing assertion that more than 30 bindings are found still holds and now also counts the scanner's binding. What the test should pin down is that activity_qr_code_scanner inflates in the app's theme. Its ViewBinding should then find every bound view with the right type, so ButterKnife does not throw on a missing or mistyped view.